ProfileActivity wraps the social sign-in, email sign-in and bookmarks fragments in explicit (Fragment) casts each time it hands them to a fragment transaction. These casts are redundant. They clutter the transaction lines and hide the real types from the compiler and reviewers, and a wrong type would surface only at runtime. The transactions should read cleanly without them, while keeping the same replace, tag and back-stack behaviour as today.

Today three places in ProfileActivity build a fragment transaction that calls replace on R.id.contentFrame: the switch to social sign-in, the switch to email sign-in, and the switch to bookmarks after login. Each one passes socialSignInFragment, emailSignInFragment or bookmarksFragment through a (Fragment) cast. The surrounding logic is deliberate. Before the social and bookmarks replacements there is a popBackStackImmediate, and the email replacement is added to the back stack under "EMAIL_SIGN_IN_FRAGMENT". I leave all of that alone.

The casts only make sense if those fields or locals are typed as something other than Fragment, such as an interface. I still need to check the declarations before removing them. If each variable is probably declared as a Fragment subclass, the cast is a no-op and removing it changes no bytecode behaviour. If any is declared as an interface, dropping its cast would not compile. So the declared types decide the change. The cleaner fix is to make them concrete fragment types rather than keep casting at every use.

I'm keeping the scope narrow. The tags "SOCIAL_SIGN_IN_FRAGMENT", "EMAIL_SIGN_IN_FRAGMENT" and "BOOKMARKS_FRAGMENT" stay identical, as do the commit calls and the updateHeader call after the bookmarks swap. A successful compile is the main check. A fragment test could still confirm that each transition leaves the expected tag in contentFrame, and that Back from email sign-in returns to social sign-in.